The bookshelf fragment still initializes shelf state through the separate ShelfHelper singleton, while its other shelf logic already goes through BookShelfManager. Shelf setup should go through the single shelf manager, so the screen no longer depends on ShelfHelper and initialization has one owner.

Right now BookShelfFragment's setup runs cancelEditButton.setVisibility(View.GONE), then initShelfData(), then ShelfHelper.getInstance().init(activity), and then finds the no-books and no-net views. The fragment already imports BookShelfManager and uses it for shelf work, so ShelfHelper is a second singleton that only exists here to be initialized with the activity. I'm moving that call to BookShelfManager.getInstance().init(activity) in the same spot and dropping the ShelfHelper import. This keeps the order the same: initShelfData() still runs first and the view lookups still follow.

Since no other code file changes, I assume BookShelfManager already has an init(Activity) that does what ShelfHelper's did. That needs a check: any state ShelfHelper set up, and any callers still reading from it, must now be handled by BookShelfManager, or those paths will see an uninitialized helper. I also need to confirm that calling init on each fragment setup does no harm if it runs more than once. A test should open the shelf fragment and confirm that the manager is initialized with the activity, and that the empty-shelf and no-network views still behave as before.